The string helpers this support screen uses have opaque names, including nd4.E, nd4.R, nd4.S and nd4.v. Code that builds the WhatsApp escalation message, the diagnostic report and the nano/LAN summary becomes hard to read: a reader cannot tell from the call whether it checks for blank text, truncates, trims or searches. The same problem runs through the assistant context, Wi-Fi signal, data usage, speed test, diagnostic and player screens. I want these checks to read by intent, with comments to match. What users see must not change: same fallbacks, same truncation limits, same toasts and WhatsApp behaviour.

In this class, nd4.E decides several visible outcomes. It chooses whether the sender line shows the subscriber name or repeats the account. It chooses whether the "❓" question line appears at all. It chooses whether WhatsApp opens or a toast says the agent's number isn't configured, whether LAN status falls back to "غير متوفر", and whether the gateway shows "غير متوفرة". nd4.R caps the question at 500 characters and the assistant reply at 1000 before they go into the escalation payload. The logic is fine. The problem is that the name gives no hint of what it does, and the comments inherit that problem, for example "shown twice when the name fails nd4.E".

I am moving each call to a helper whose name states its purpose. nd4.E becomes StringUtils.isBlank, nd4.R becomes StringUtils.take, nd4.S becomes StringUtils.trim, and nd4.v becomes StringUtils.contains. I considered inlining Kotlin's own isNullOrBlank and take here. The Java screens call the same helpers, though, and one shared, clearly named entry point keeps Kotlin and Java call sites consistent. It also means the semantics cannot drift between files. I keep the argument order the same, with the count first for take and the ignore-case flag last for contains, so each call site is a mechanical substitution and no argument gets swapped by mistake.

The main risk is behaviour drift. isBlank has to treat null the same way nd4.E does. AssistantContext still checks `|| transport == null` after the blank check, and link.name or nano.lanStatus may probably be null at runtime. Whatever nd4.E does with whitespace-only text has to carry over exactly, or a name of spaces would start printing instead of the account. take must keep the same limits and return the whole string when it is shorter than the limit. trim must still return something that .toString() works on, because DataUsageScreen relies on that.

The digits-only filter on agentWhatsapp stays as it is. So does the xv5.k(8000L) timeout, where anything other than true counts as not reported. So does the runCatching around startActivity, which only sets opened to false on failure. I am leaving those alone.

Every nd4 call site across the project has to move in the same change. That includes AssistantContext, WifiSignalContent, DataUsageScreen, SpeedTestContent, DiagnosticScreenLambda, PlayerUi and other screens, and the comments that name the helper must be updated with them. I still need to check whether anything else calls nd4 and whether nd4 can be removed afterwards or has to stay for remaining callers.

Tests should fix the visible behaviour:
- a blank or whitespace-only name produces "👤 account (account)"
- a blank question leaves out the "❓" line
- questions over 500 characters and replies over 1000 are cut to exactly those lengths in the payload
- "+12 345-6" becomes 123456 in the wa.me link
- a number with no digits shows the toast and starts no activity
- blank LAN status and gateway produce their Arabic fallbacks

For the helpers themselves, I want direct tests of null, empty, whitespace-only and normal input against the old results.